The ordinal date labels in the programme date picker are built with awkward, over-parenthesised string concatenation that repeats the same pattern for every suffix. The date selector has the same clutter. The code should be simpler and easier to read, and the displayed text must stay exactly as it is today, for example "1st", "12th" or "23rd" followed by the capitalised month.

In ProgrammeDatePickerAdapter each branch builds date_str by first turning day into a string, then appending the suffix, then appending the month with its first letter upper-cased. Days 11 to 13 bypass the switch and always get "th". The nested parentheses add nothing, because Java evaluates + from left to right and day + "st " already yields a String. I can write day + "st " + the capitalised month directly and get identical output. I am keeping the structure otherwise, meaning the if/else guard and the four-way switch, because only readability is the goal. Folding the suffix choice into a helper is tempting, but it goes beyond a pure cleanup.

DateSelectorAdapter repeats this concatenation in three places, and I will simplify it there in the same way so the two formatters stay identical. It is also worth checking the smaller dead-code spots in the adapters and helpers elsewhere in the project. A test should pin down the output for days 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 with a known month. It should confirm that suffixes, spacing and capitalisation do not change.